The playable item model now exposes its VOD item under a new, shorter field name, and the mobile VOD details screen still uses the old name. The screen therefore breaks the build. It needs to follow the new name so it works exactly as before. That means the same similar-items key, the same rules for when the trailer appears, and the same trailer playback on click.

This fragment reads `playableItem.vodItem` in three places:
- When building `similarItemsKey`, where an id of 42 gives "similar_items.42".
- In the trailer-block condition, which checks `isVod()`, a non-empty `imageUrl`, a non-placeholder tile and a non-empty `getTrailerUrl()`.
- In `onClick`, where it wraps the item in a `TrailerDataModel` and calls `preparePlayback` from position 0.

The other details screens are moving to `playableItem.vod`. That includes the shared `CoreMobileVodItemDetails` base and the TV fragment, which also drops its `getVodItem()` accessor. So this fragment has to move too.

I'm doing a pure rename to the `vod` field and keeping the logic untouched. I could call an accessor here instead, but the surrounding code reads the field directly, so matching that keeps the screens consistent. The trailer condition keeps `isVod()` ahead of the `vod` dereference, and that short-circuit is what protects non-VOD items such as groups. I leave that order alone.

The key is built in what is probably setup code, and it dereferences `vod.id` without a null check. I keep that as it is. The project-wide rename may touch other readers of the old field, and those still need a look.

A test should pin down three things:
- `similarItemsKey` still has the form "similar_items.<id>".
- The trailer group still depends on all four conditions.
- Clicking still starts playback of a trailer built from the same VOD item.